The category list screen no longer builds against the navigation, analytics, model and fragment-transaction APIs it depends on. Several calls use names or argument labels that don't match what those APIs offer, and a few use short names whose meaning is unclear. The nullable top category is also passed where a concrete value is needed. I want the screen to compile again and to behave exactly as it does now. Tapping the "all" row, a Black Friday row, a row with children and a leaf row should each still lead to the same place, and the same click analytics should be sent.

Today `CategoryListFragment` logs a screen view in `onResume` and sends a click event when a row is tapped. It then branches in a fixed order. The "all" row opens the listing for the whole current category. A Black Friday row opens its dedicated screen. A row with children replaces the content of `category_fragment_container` in the parent's child fragment manager and adds a back-stack entry named after the category. A leaf row opens the category listing. That behaviour is right. What's broken is how the fragment talks to its collaborators. The calls reference helper names, parameter labels and a model flag that don't line up with their current declarations. The transaction is driven through the unclear calls `l()`, `r()`, `h()` and `j()` rather than the familiar begin, replace, add-to-back-stack and commit steps.

The fix is to rename at the call sites, not to add adapters or restore old names. `CategoryChildFragment`, `CategoryDelegate`, `CategoryFragment` and the filter fragment are being moved to the same vocabulary at the same time. In those files the Black Friday flag becomes `isBlackFridayCategory`, the transactions use `beginTransaction`/`add`/`commit`, and `popBackStack` replaces the unclear pop calls. Keeping compatibility shims in one place would just leave two spellings around. So the screen-view call becomes `logScreen`, and brand navigation becomes `toBrandsList`. The Black Friday navigation becomes `toBlackFridayCategory`, with the category name passed as `title`. The click event takes `screenName`, `clickName`, `additionalData` and `customEventName`. The listing call takes `categoryTitle`, `rootCategory` and `categoriesTreePath`. I need to confirm each new label against its declaration, because a mislabelled named argument fails to compile, and a swapped string would not show up in a type check.

The one semantic point is the top category. `getTopCategory()` can return null, but the navigation helpers probably expect a non-null value now. `CategoryChildFragment` already handles this with `currentTopCategory ?: CurrentTopCategory.DEFAULT`. I'll apply the same fallback in `openListing`, the Black Friday branch and the listing call, so a missing top category behaves the same across both fragments. `CategoryChildFragmentBuilder` still receives `getTopCategory()` directly here. I'll check whether its constructor accepts a nullable value before leaving that call alone.

The positional `null` in `showCategoryListing` sits between named arguments. With the parameters renamed, relying on its position is fragile. Labelling it `filterModel` makes the intent explicit and keeps it from silently binding to the wrong slot. The `appendWithSlash` extension is already used as a receiver call in this file, and `CategoryChildFragment` is switching to that form too, so nothing more is needed there.

Tests should pin down four things. The "all" row still wins over the other branches. A Black Friday row opens its screen with the category name as the title and the default top category when none is set. A row with children pushes a back-stack entry named after the category, so the pop in `CategoryChildFragment` still finds it. The click event carries "search_main_category" along with the content name and the gender category. A leaf-row check should confirm that the listing receives the slash-joined tree path and a null filter model.